In TypedDelegate, the plural-valued delegate answers its whole-value queries by reading a hard-coded slot 5 of its PatternFormat array. Each of those methods also declares an unused local for the ZERO plural form. Which slot means "other" is therefore undocumented, and the code is easy to misread as using the zero form. If PluralForm is ever reordered, these queries would silently read the wrong form. The queries are emptiness, default, initialization, capitalization, divider and code-point checks. They should clearly and reliably use the "other" plural form, and the dead locals should go.

Today, for a plural value, isAllowed, isEmptyValue, containsCodePoint, isDefault, isInitialized, isCapitalized and hasDivider all cast value to an array of PatternFormat and index it at the literal 5. Each one first assigns PluralForm.ZERO to a local called zeroForm and never uses it. The array is probably indexed by PluralForm ordinal, since getString picks a form from the low byte of flags. If so, 5 only works because OTHER currently sits at that position. The unused ZERO local points a reader the wrong way. Nothing in the code ties the literal to the enum.

I'll index with PluralForm.OTHER.ordinal in each of these methods and drop the zeroForm locals. I considered a single shared constant or a helper that returns the "other" entry. But the ordinal expression is already self-describing and stays in step with the enum automatically. A second name for the same thing adds little. Behaviour should stay the same as long as OTHER's ordinal is 5. I still need to confirm that in the PluralForm declaration. I also need to confirm that the array is really built in ordinal order wherever it is created, and that getString uses the same mapping. isAllowed keeps its non-null assertion on that slot, so a missing "other" entry still fails loudly.

A test should build a plural value whose forms differ. The "other" entry should be, for example, empty or capitalized or have a divider, while the zero entry does not. The test should then check that each of these queries reflects the "other" entry. A check that OTHER.ordinal stays within the array size would guard against enum changes breaking this.